The live menu's click handler has fallen behind the rest of the project. It still points at the old names for the favourites list in the menu binding, the live channel-group cache, the fragment stack's backing list, the page's hosting activity, the back-stack pop call, and the top-popup listener and its controller. As a result it no longer builds against the current code. Separately, the first action shows a toast only when a live page exists, but then sends the page's handler a message without that check, so it crashes when no page is attached. The handler needs to build and behave as it did before, without that crash.

ActionClickListener switches on an action id. Case 0 sets a text view and, if state.page is non-null, shows a toast. It then calls Utils.sendMsg(state.page.getMhandle(), 7) outside that null check. Case 1 marks the menu visible, highlights the view, shows the favourites panel and fills the ChalAdapter2 with the channels stored under the sc_tv kind name, passing -1 as the selection. Case 2 handles voice search. It pops the current fragment, looks through the stack for the nearest VoiceResultPage, pops every fragment above it, and then either reuses that page or opens a new one. The default branch forwards a HomeTopPopup item's type to a controller taken from the popup's listener.

There are two problems. The first is the unchecked dereference in case 0. The null check right before it shows that a missing page is expected, yet the sendMsg call still throws in exactly that situation. The second is that the references this class uses have been renamed across the project. The menu binding now exposes the favourites list as menuFavList, and MenuFocusListener already uses that name. The channel-group map on AppData is now liveGroups. The stack's list field is mData. The state exposes its host through getActivity(). The popup listener type is PopupActionListener. HomeFragmentCallback now holds a HomeFragment in a field named fragment, where it used to hold a PlayerController controller. The back-stack call written as T() becomes the ordinary popBackStack() on the support FragmentManager. That was clearly its intent, since it runs once for each fragment stacked above the found result page.

For case 0, I move the sendMsg call inside the existing null check, so message 7 is sent only when there is a page whose handler can receive it. I could have guarded only the handler lookup. I don't, because the toast and the message both belong to the page, and when there is no page there is nothing to notify. I'm not changing the message id or the text handling.

The other updates are renames and nothing more. Case 1 keeps the same visibility change, the same sc_tv key and the same -1 index. It also mirrors MenuFocusListener, which does the same thing on focus, and the two should stay in step. Case 2 keeps its search logic exactly as it is. foundIndex still starts at size, so when no result page exists the pop loop does nothing. The loop still runs only when getActivity() is non-null, and a new VoiceResultPage is still opened only when that activity is a BaseActivity. In the default branch, the cast to HomeFragmentCallback stays unchecked, as before. The import of PlayerController is replaced by one of HomeFragment. I still need to check that HomeFragment has an onPopupEvent(int) with the same meaning, and that PopupItemAdapter.listener is declared with the new listener type.

Some edge cases are worth keeping in mind. When state.page is null, case 0 now silently skips both the toast and the message. If the stack's mData is null, the size is taken as zero and the loop is skipped. If the popup listener is not a HomeFragmentCallback, the default branch still throws a ClassCastException, just as it does today.

A test should cover several behaviours. Case 0 with no page should not throw. Case 0 with a page should show the toast and send message 7 to that page's handler. Case 1 should make menuFavList visible and call showChals with the sc_tv group and -1. Case 2 should call popBackStack once for each fragment above the nearest VoiceResultPage, and should open a new result page when none exists. The default branch should pass the item's type to the fragment's onPopupEvent.